The dialog button bodies (Save, Cancel, Remove photo, Upgrade and the rest) are built on unclear base types and helpers: a superclass J5.l_2, an interface I5.f_2, a null check o5.m_2.j, a unit value v5.u_2.a and an entry method named i. Anyone reading or calling this class cannot tell that it is an ordinary three-argument Kotlin function returning Unit. It should present itself through the standard Kotlin function, lambda, null-check and Unit types, the same way the other Compose body classes in the UI package are being aligned. Button behaviour must not change.

DialogButtonContent is one class that serves six button bodies. A type field picks the branch inside the typed invoke(X.w0_2, r0.o_2, int). Values 0 to 4 have their own cases, and 5 or any other value goes to the default. Each branch checks that the scope is not null, with a name such as "$this$TextButton" ("$this$Button" in case 3). It skips when (intValue & 81) == 16 and the composer's G() is true. Otherwise it draws a label through I5_2.b. The generic entry point is i(Object, Object, Object). It casts the arguments, calls the typed invoke and returns v5.u_2.a. The class extends J5.l_2 and implements I5.f_2.

The problem is readability and consistency, not behaviour. J5.l_2, I5.f_2, o5.m_2.j and v5.u_2.a are unclear names. In practice they act as the Kotlin lambda base, the three-argument function interface, the parameter null check and the Unit singleton. Sibling classes such as ChargeGroupBadges, ChargeGroupsPanel and ProductCardLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. DialogButtonContent should match them so Compose callers see a plain Function3.

I will swap the superclass for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function3. I will rename i to invoke so the @Override binds to Function3's invoke(Object, Object, Object). Every o5.m_2.j call becomes Intrinsics.checkNotNullParameter, keeping each receiver name string exactly as it is, including "$this$Button" in case 3. The local unit becomes kotlin.Unit.INSTANCE, and the comment that names the return value must say kotlin.Unit.INSTANCE. I could keep the old names behind aliases or add a bridging i method. That would leave two vocabularies in the same package, and the siblings are already being converted directly, so I will not do it.

After the rename there are two invoke methods. One is typed (X.w0_2, r0.o_2, int) and one takes (Object, Object, Object). The signatures differ, so they are overloads, and the generic one still reaches the typed one through explicit casts. The constructor's arity argument probably needs to stay 3 to match Function3, as super(3) does in ChargeGroupsPanel. I should check that. The skip logic, the label strings and the long I5_2.b argument lists stay exactly as they are. Only the runtime types around them change.

Other code needs a look as well. Anything that calls .i(...) on these button instances, or casts them to I5.f_2 or J5.l_2, has to move to Function3 and invoke. The static instances such as SAVE_BUTTON, CANCEL_BUTTON and REMOVE_PHOTO_BUTTON are probably passed as content slots to TextButton or Button. Those call sites should already type their parameter the same way once the shared types are converted. I also need to confirm that the old base types are not still needed elsewhere before anyone removes them.

A test should call each static instance through the Function3 interface, for type values 0 through 5. It should confirm that every call returns kotlin.Unit.INSTANCE and draws the expected label, for example "Save", "Cancel" and "Upgrade". It should pass a null scope and check that the null check throws. It should pass a non-Number third argument and check that a ClassCastException is raised, as the comment describes. Finally, it should check that the skip path still returns when the masked bits are 16 and G() is true.